When a web page asks the native bridge to set the navigation status bar with a text colour Android cannot parse, such as "rgb(0,0,0)", the app should not fail. It should ignore the bad colour and leave the status bar as it is. Valid colours like "#000000" must keep working.

Inside the runnable posted with runOnUiThread, the status bar handling calls Color.parseColor(textColor). It passes the luminance to BLNavStatusBarUtils.setLightStatusBar, which makes the bar light when the luminance is at or below 0.5. parseColor throws IllegalArgumentException for strings it does not understand, and CSS forms like "rgb(0,0,0)" are among them. Because this runs on the UI thread, an uncaught throw there probably takes the activity down. Any try/catch around the outer execute path cannot help, since the work happens later on another thread.

I wrap just that call in a try/catch for IllegalArgumentException inside run(), print the stack trace, and leave the bar untouched. I keep the catch that narrow so other failures are not hidden. Writing my own colour parser for rgb() strings is more than this needs.

The test sends an unreadable colour and then "#000000". It checks that the decor view still has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, which shows the bridge survives the bad input and still handles good input.